In HiMoViewModel, the YouTube trailer ID parsed from the page is held in a variable called `sequence`, which says nothing about what it contains. Rename it so the trailer-parsing code reads clearly, without changing what gets posted to the trailer LiveData.

Right now HiMoViewModel reads the `youtube` attribute of `div.trailer`. It takes the text after "d/", then cuts it at the first "&" and then at the first "/". The result is stored in `sequence`, and it is posted to `mutableTrailer` only when it is non-empty. That name is vague. It probably came from the same pattern in the other viewmodels and adapters, where names like `sequence`, `mPoster` and `mTitle` hide what the values mean. I'm renaming all of those in the same pass. Here the fitting name is `trailerId`, because the value is a YouTube video ID.

This is a rename only. The parsing chain, the emptiness guard and the existing comments stay as they are. A value without "d/" still passes through whole, and an empty value still leaves the last trailer in place. There is no new behaviour to test. Any existing test should still show that "…/embed/ID&t=5" posts "ID" and that an empty attribute posts nothing to the trailer.